The bargain end-to-end tests are unreliable. They fire buttons by calling performClick directly on views: the bargain button on a list row, the help button, "take it", the gray buy button and "want to bargain". The personal tests press buttons through a shared helper. The details test for an existing bargain also checks the list of people who already helped as soon as the section becomes visible, and that list may still be filling in. I want these tests to press buttons the same way the other suites do and to wait for data before asserting, so they pass consistently.

Right now BargainJobsTest presses its buttons by calling performClick directly on the found view. That happens in five places. One is the tv_bargain view on the "Dried Mango" row in CutPriceActivity. Then come the tv_action_red help button on a friend's details page and the tv_take_it view on the single MyBargainActivity row. Last are the tv_action_gray buy button after the bargain's endAt is pushed into the past, and ll_want_bargain on the BargainDetailsActivity page for bargainManagementId 1. Everything else in the tests already goes through Screens helpers and TestApi.await polling.

The Screens object already offers a tap function, and PersonalJobsTest uses it, for example on tvCollection. I haven't checked exactly what tap does beyond a bare performClick, and it still needs a look. Probably it dispatches the click on the main thread, or in a way closer to a real touch, and maybe it waits for things to settle. A raw performClick called from the test thread can run the click listener off the UI thread or before the screen is ready. That is a likely source of flakiness, and it also makes these tests behave differently from the rest of the suite. I'd rather route every press through one helper than patch each call site with its own threading or waiting. I'll import com.dorviza.hk.Screens.tap so the calls read the same as in PersonalJobsTest.

The second problem is in the "want to bargain" test. It waits until ll_bargain_d is VISIBLE and then asserts that rv_bargained_head has exactly one row. The section becoming visible doesn't guarantee the adapter has been filled, so that assertion can race the async load. I'll add a TestApi.await that rv_bargained_head has exactly one row before the assertion. I'll keep the assertEquals after it so a wrong count still fails with a clear message. The await alone would only time out. PersonalJobsTest has the same kind of problem: it now waits for commodityBean to be non-null before tapping tvCollection.

I considered wrapping each performClick in a runOnUiThread or an instrumentation sync call at the call site. That would duplicate whatever tap already handles and could drift from it. I also considered waiting on something other than the row count for the head list. But the row count is exactly what the test asserts, so waiting on it directly is the least fragile choice.

Two edge cases need care. tap takes a View, and each call site gets its view with findViewById<View> or findViewById<TextView> followed by !!. That doesn't change, so a missing view still fails fast with a null error rather than inside tap. For the expired-bargain case, endAt is set inside synchronized on ShopTest.shop.state before the tap. The ordering stays the same, so the press still hits the server after expiry and should still raise BargainInvalidPop with the bargain_expired text.

The tests should keep pinning the same outcomes. CutPriceActivity should start BargainDetailsActivity and show one BargainSuccessPop. The help path should show HelpBargainPop and make tv_want_bargain visible. "Take it" should start ConfirmOrderActivity with productOrigin "bargain". The expired bargain should show BargainInvalidPop. Pressing ll_want_bargain should show BargainSuccessPop and change tv_action_red to invite_friend_helps while starting nothing. Only the way buttons are pressed and the wait before the head-list check should change.